When the storm escape options screen first opens, the command block fifth-hit skills controls don't reflect the current settings. For example, the skill selection button may be active or labelled wrongly until the condition toggle is changed once. The controls should show the correct state right away.

In the init code, the fifth-hit skills condition toggle calls updateCommandBlockFifthHitSkillsControls from its change callback. The skill selection button, commandBlockFifthHitSkillsButton, is created just after that toggle. Nothing calls the update method once both widgets exist, so the button keeps whatever state the builder gave it. That state is probably active, with the message from commandBlockFifthHitSkillsButtonMessage. It only gets corrected after the user flips the toggle.

The fix is to call updateCommandBlockFifthHitSkillsControls once, right after the button is added. Both widgets are non-null at that point, and the method can use the same logic the toggle already uses. I could instead set the button's active flag inline when building it, but that would duplicate the update logic and could drift from it. I still need to check that the update method tolerates being called during init, and whether it touches other widgets that are created later. A test should open the screen with the condition both on and off and check the button's initial active state and label.